Subclasses of the session-aware response handler base each name the same hooks differently. One overrides getDataTransferObjectClass, others getResponseClass, even though all of them return the Retrofit service interface. Result delivery is called notifyResult in one place, onSuccess in another and deliver in a third. Services are reached through apiService, getService() and so on. The aim is one consistent naming across all data sources, so readers and new implementers see the same contract everywhere. Behaviour must not change.

Today CardDeactivationDataSource overrides getDataTransferObjectClass to return CardApiService::class.java. The name is misleading, because the method returns the service interface and not a DTO. The mapping hook is toDomainData, the call goes through apiService, and the listener is notified in notifyResult. Sibling classes such as CardChangeStatusDataAccess, CardActivationValidationDataAccess and the notification migration fetchers override the same abstract points under other names (getResponseClass, getService(), onSuccess, deliver). That can only work if the base contract itself is being renamed, so I'm aligning every subclass to one vocabulary: getServiceClass, mapResponse, notifyListener, and an api property for the service instance. The alternative of keeping aliases in the base class would preserve the confusion, so I'd rather rename outright and let the compiler flag every override.

Logic must stay identical. The deactivation success check still compares the subtitle against "DebitCardDeactivateOk" exactly. A null status still counts as success. buildRequest still runs per call. The base class, the subclasses not covered here and any test doubles overriding the old names all need updating, or they will fail to compile. Any call to the old names from outside the subclasses needs a check too. Tests should pin down that a null status and the OK subtitle both reach success, and that any other subtitle triggers showDeactivationFailed. They should also confirm the request reaches api.c.